When AUCheckThread is built without a node, the code falls back to the local node, but its result and thread name still use the null argument, so results and thread names read "null". Separately, writing the AU config file can leave the file handle open if a write fails.

The constructor stores the incoming node in m_node and swaps in VerificationUtil.getLocalNode() when it is null. Right after that, though, it builds Result from the raw parameter node and appends that same parameter to the thread name. So the fallback never reaches the result or the name, and a null node turns into a Result for null and a thread named "AUCheckThread" plus "null". The fix is to read m_node, the resolved value, in both spots. For a non-null argument nothing changes, because m_node and node are equal then.

In the config-writing method, the BufferedWriter only gets closed once the loop over configProperties ends normally. If write or newLine throws an IOException, the FileWriter is left open. I'm moving the close into a finally block so it always runs, and the exception still propagates to the caller as before. A test should check that a thread built with null takes the local node's name.